In the kit commands, every kit builds its weapon in a local variable called Diamond, even when the weapon is an iron or stone sword. A comment in one kit even warns readers that the name is misleading. That makes the kit code harder to read, and it invites mistakes when someone edits a kit and assumes the material from the name. The weapon variable should be named for what it is in every kit, consistently. The warning comment should no longer be needed. No kit should change in what it actually gives the player.

Each kit branch in the command executor follows the same pattern. It clears potion effects, creates an ItemStack named Diamond, adds one or more enchantments to it, may apply potion effects, and then passes it to player.getInventory().addItem along with several stacks of item 282. The name fits the first kit, which really is a Material.DIAMOND_SWORD with Sharpness 1. It does not fit the kit that builds a Material.IRON_SWORD next to an enchanted bow, and that branch carries a comment admitting the name was reused from the hero kit even though it holds an iron sword. The stone sword kit with Sharpness 2 has the same mismatch. Only the first kit, the tank kit (Sharpness 3) and the fire kit (Sharpness 1 plus Fire Aspect 1) hold actual diamond swords.

The cause is copy-and-paste. Each branch is its own scope, so reusing the identifier compiles fine, and nothing forced anyone to rename it when the material changed. The only cost is to readers, but it is a real one. Anyone adjusting a kit's enchantment levels has to read past the name to find the Material constant.

I could name each variable after its exact material, such as IronSword or StoneSword. That is more precise, but the names would drift again the next time someone swaps a material. I could also pull the repeated sword-building into a helper. That would change the structure of every branch, and the request is only about readability. I'm going with a single role-based name, Sword, in every branch. It is accurate for all five kits and matches the neighbouring Bow in the iron sword kit. It keeps the branches uniform, so a later extraction would still be easy. It also keeps the existing capitalised-local style rather than mixing conventions in one file. Once the name is honest, the apology comment in the iron sword kit has no purpose, so I'm deleting it. I'm leaving the other explanatory comments alone, including the ones about addEnchantment throwing on invalid levels, the dropped addItem return value, and the tick durations.

The rename has to cover the declaration, every addEnchantment call, and the addItem call in each branch. If I miss one, the code either fails to compile or still refers to the old name. Since each Diamond is local to its own branch, there is no shadowing or cross-branch reference to worry about. The one place where two items share a scope is the bow kit, and there Sword and Bow are distinct names. I'll search the whole file for any remaining Diamond identifier, and also check whether other kits further down use the same pattern.

Behaviour must stay exactly the same. The materials, the enchantment types and levels (Sharpness 1, 1, 2, 3 and 1 with Fire Aspect 1; Power 1 and Infinity 1 on the bow), the order of addItem calls, and every potion effect and duration stay as they are. The inventory-overflow behaviour, where leftovers from addItem are ignored, is untouched. I'm not fixing it here.

There is no logic to test beyond compilation. If kit tests exist, or get added, they should check that each command gives the expected sword material with the expected enchantments and levels, and that the bow kit gives both a sword and a bow. That would confirm the rename left the kit contents unchanged.